The analytics endpoint class talks to its Volley request queue through short, unclear names: the queue's type is `u`, requests are added with `a(...)`, the cache is cleared with `c().b()`, JSON requests are built from `com.a.b.a.n`, and the HTTP method is a bare `1` explained only by a comment. Nobody can read or safely change this code. I want it written against the normal, readable Volley API, with HTTP methods named instead of numbered, and with the same request behaviour as today. Callers that hand in or use the queue have to keep working.

Today the endpoint keeps a public static `requestQueue` of type `u`, and `init` takes a `u queue` as well. The token fetch builds a `UserAgentRequest` with a literal `1`, and only the comment "method 1 = POST" says what that means. The code then calls `c().b()` on the queue, which from the surrounding flow is probably a cache clear, and queues the request with `a(...)`. Registration and the access check build `com.a.b.a.n` objects from a URL, a body (the `deviceInfo` object or null), and a listener pair, and hand them to `a(...)`. None of these names says what it does, so a reader has to guess or trust the comments.

The fix is to type everything against Volley's own names. The queue becomes `RequestQueue`, enqueuing becomes `add`, the cache clear becomes `getCache().clear()`, the JSON requests become `JsonObjectRequest`, and the method becomes `Request.Method.POST`. Renaming alone is not enough, because the numeric method code would still rely on a comment. Wrapping the queue in a helper is not enough either, because it only moves the unclear names somewhere else. Using the real identifiers lets the code explain itself, and the "method 1 = POST" comment goes away.

The main risk is changing behaviour without meaning to. In the register and access-check calls I keep the same constructor shape: URL, body, then listeners. With `JsonObjectRequest`, that form probably picks the method from whether the body is null, so the access check with a null body and registration with `deviceInfo` should go out exactly as before. I also need to confirm that the old cache call really maps to `getCache().clear()` and that it still runs before the token request is added.

Everything that touches this queue has to move too. `StatsTracker` adds its `StatsRequest` through `Endpoint.requestQueue`, and the activity and fragments use the queue from `App.getRequestQueue()`; that getter probably has to return `RequestQueue` as well. `UserAgentRequest` and `StatsRequest` still need a look, to check that they extend the Volley request type and accept `Request.Method` values. `LaunchTest` adds a `JsonObjectRequest` directly, so it has to compile against the new types. Tests should pin down that the token and stats requests are sent as POST, that the cache is cleared before the token fetch, and that registration and the access check reach the listeners they had before.